When a lockscreen glance ends and an event bus is registered, the event is handled twice: the bus is notified, and the local map entry is also processed and removed. The bus should be the only handler when one exists, with local tracking used only as the fallback.

Right now endLockscreenGlance notifies eventBus with lockscreenGlanceEnded, passing eventId and a network type. That type falls back to 1 if getting the controller or casting it throws. Execution then falls through into the local path. That path logs "endEvent", looks up the id in the map and removes it, and it only warns when nothing is found. The existing comment says both steps are meant to run. The fix is to return right after notifying the bus, so the local path only runs when there is no bus. I'm choosing an early return over wrapping the fallback in an else branch because it keeps the nesting flat. The comment also needs to be rewritten to match the new behaviour.

One edge case: with a bus present, any map entry for that id is no longer removed here. I should probably check whether the start path also adds entries to the map when a bus exists, because if it does they would now leak. A test should confirm that with a bus, the bus receives the call and the map is left untouched. Without a bus, the entry should be removed, and a second call should only warn.